The status-change dialog in the profile preferences reads the state's status through a direct field access. The state class now exposes status through an accessor. That leaves the dialog out of step with it, and it probably no longer compiles. The dialog should keep working as before, showing the hint when the status is empty and prefilling the current status otherwise.

In MultiCallback, the change-status branch reads castedState.status twice. The first read is a length check that decides whether to show R.string.hint_your_status as a hint. The second read fills the statusInput TextView with the current status. I am inferring from this task that the state type now keeps status behind getStatus(), so reading the field directly is the break. The fix is to route both reads through getStatus(). That is better than making the field public again, because it keeps the state's encapsulation and matches how other callers probably read it. The text-changed listener still receives castedState unchanged and probably writes status back through its own path. That needs a look to confirm it also uses the accessor and not the field.

The edge case is an empty status: length zero has to keep showing the hint and leave the text empty. I have not checked whether getStatus() can return null. A test should open the dialog once with an empty status and once with a non-empty one. It should assert the hint in the first case and the prefilled text in the second.